Creating a live session crashes when the cost or participant-count field holds text that can't be parsed as an integer, for example a value too large for an int. Instead of crashing, the form should tell the user the cost or number is invalid and not submit.

Right now the submit path reads etLiveCost and etLiveNumber, checks only that each string is non-empty with StrUtil.isNotEmpty, and passes it straight to Integer.valueOf. Anything unparseable throws NumberFormatException, which nothing catches, so the activity dies. That includes overflowing digits, or stray characters if the input type allows them. The defaults of 0 for cost and 200 for number only apply when the field is empty.

I'll wrap each parse in its own try/catch. On failure it shows a short toast through ToastUtil, "请输入正确的费用" for cost and "请输入正确的人数" for number, then returns before the liveTime check and the submit. Separate blocks let the message name the bad field. Pre-validating with a regex wouldn't catch overflow, so catching is simpler. A test should enter an over-large number in each field and check for the matching toast, no crash, and no submission. Empty fields should still fall back to the defaults.